When a drag ends, the snapped value always comes out one higher than the position the thumb was released at. For example, releasing halfway picks the next step instead of the middle one. The snap should land on the value nearest the release point.

In animateToTarget I turn the release position into a fraction of the track span, guarding against a zero-width span. I use that fraction to lerp across ageRange, round the result to hundredths and then to the nearest whole value, and clamp it into rtlRange. After rounding to hundredths I also add one, so every snap is shifted up a step. One time that shift is hidden is when the clamp at the top of rtlRange absorbs it. The comment above the expression documents the +1 as if it were intended, but the result no longer matches where the user let go.

The fix is to drop the extra one and keep the rounding and the clamp, and to update the comment to match. I don't want to compensate somewhere else, for instance by lowering the range bounds, because that would only move the skew around. The zero-span guards, both for the track and for ageRange when mapping back to an x position, stay as they are.

A test should check that a release halfway along the track snaps to the rounded midpoint of ageRange. It should also check that a release at either end snaps to the range ends, and that a zero-width track gives the start value.